The use-case factories in the growth package, and their siblings across the domain layer, depend on two unclearly named types, `Jp.a_2` and `Lo.d_2`, rather than the standard injection interfaces. These factories should be typed against the real Provider and Factory contracts. That keeps them readable and lets them plug into the Dagger graph directly.

Right now `GetGrowthResultUseCase_Factory` implements `d_2<GetGrowthResultUseCase>`. It holds its `GrowthRepository` dependency as an `a_2<GrowthRepository>`, which it gets through both the constructor and the static `create` method. From how they are used, `a_2` probably plays the role of `javax.inject.Provider` and `d_2` that of `dagger.internal.Factory`, but the names say nothing. Anything wiring these factories by the real interfaces would not line up with them. I'll swap the two imports and every type reference for `Provider` and `Factory`. The body of `get()` and the instance construction are not touched. I'm not adding an adapter around the old types, since that would only keep the unclear names alive.

The same rename applies to every sibling factory in the growth, home and health_checkup packages. Wherever a factory's parameter is declared, it has to become `Provider<...>` in the same pass so the code compiles. It's also worth checking whether `a_2` and `d_2` are still referenced anywhere afterwards. A compile of the component graph plus a test that `create(provider).get()` returns a non-null use case would pin the behavior down.